The response parsers call the JSON library through one-letter methods such as h, g, d, b and c. Nobody can tell from a call site whether it checks for a key, reads a string, reads an array or reads an object. We want the parsers, starting with TitledContentsResponse.parseContents, to use the library's ordinary descriptive accessors. The parsing behaviour must stay exactly the same, so the code becomes readable and safe to maintain.

In parseContents, json.h("title") guards json.g("title"), and json.h("contents") guards json.d("contents"). Inside the loop each pair comes from jsonpairs.b(i), and the two entries come from jsonpair.c(0) and c(1). The "english" and "chinese" strings are read with g. From how each call is used, h is a presence test, g reads a string, d and b read arrays, and c reads an object. I map them to has, getString, getJSONArray and getJSONObject. This is a straight rename. I keep the control flow as it is: the first null or empty pair still ends the loop, and index 0 is still English and index 1 Chinese. I am not adding new null handling, because that would change behaviour. The same short names appear in WordTypeResponse, WordResponse, and the list responses such as BookSummaryListResponse and NoticeListResponse. There, c on an object with a key reads an int and becomes getInt, so I rename those as well.

A test should feed JSON with a title and contents like [[a,b],[],[c,d]] and check that only the first pair is kept. It should also check a missing "contents" key and an empty array. In both cases contents should stay null.